FlexiAction's conversion into a button action no longer compiles. The CustomActivity constructor and ButtonAction.parseButtonActionIfAny have new parameter names and types. The flexi action path needs to work with them again, so that custom activity and jump-to actions still parse and behave as before.

At the moment FlexiAction maps its type string to a normalized action type. When an id is present it builds a CustomActivity with codeStr and devName. It then calls ButtonAction.parseButtonActionIfAny with buttonAction, jumpToStr, customLink, activityTime, openPlacementWebUrl, customViewID and customViewMetadata. Those constructor and function signatures have been reworked, and other places are being moved to getter-style access in the same sweep. The labels now are id/type for CustomActivity and actionTypeValue, jumpToTime, customUrl, feedbackTime, interactionMetadata and currentClockSequenceId for the parser, and activityTime now takes a Long.

I'll keep the mapping logic as it is and change only the call sites. jumpTo goes to jumpToTime, customLink to customUrl, and activityTime is converted with toLong(). The new optional arguments are passed as null, as the old extras were. I still need to check the declared type of activityTime: if it can be null, toLong() needs a null-safe call, and if it is fractional, the conversion truncates. A test should check that a "sequence" flexi action produces a button action with the activity id and type carried through, and that the jump time and activity time survive unchanged.